Under Robolectric's native graphics mode, the HTTP library tests can crash the whole JVM. This happens when a request thread is the first to load the graphics buffer classes, for example while decoding an image. The tests should run reliably without aborting the test process.

HttpLibraryTest runs with GraphicsMode NATIVE. It exercises ImageLoadUtil, VolleyUtil and UpdateUtil against a local HttpServer, so image work can happen on background request threads. If that work is the first thing to touch the bitmap and buffer classes, the native graphics layer aborts the JVM. That gives no assertion failure, just a dead test run. The fix is to make sure the test's own thread loads those classes first. AppTest is gaining a static loadGraphicsBuffers helper that creates a 1×1 ARGB_8888 bitmap and copies its pixels into an IntBuffer.

HttpLibraryTest does not extend AppTest; it uses RobolectricTestRunner directly. So I call AppTest.loadGraphicsBuffers() statically from a @Before method rather than changing its superclass. SettingsTest and ViewsExample get the same warm-up call. I'll check whether other native-graphics tests that start threads need it too. The tests themselves stay unchanged; they should now simply complete instead of aborting.